The receiver that fires study reminders uses null-check and uninitialized-property helpers from a class whose name and method names (e_2.e, e_2.i) say nothing about what they do. Anyone reading or debugging the reminder code can't tell what these calls check. They should read clearly, and runtime behaviour should stay the same.

In onReceive, AlarmReceiver guards its context and intent with e_2.e, passing the parameter name and then the value. Later it reads AccentSettings.reminderDao and, if that is null, calls e_2.i("reminderDao") followed by throw null. The calls behave as a parameter null-check and an "uninitialized property" failure, but the names hide that. Other screens use the same helpers, including HelpActivity, PrefsActivity and DeleteConfirmListener. So I'm moving this file to the same descriptively named runtime helpers, checkNotNullParameter and throwUninitializedPropertyAccessException on app.runtime.Intrinsics, rather than just adding comments around the cryptic calls.

Here I keep the argument order and message strings exactly as they are. I also leave the trailing throw null in place, so control flow does not change. DeleteConfirmListener passes the value first to checkNotNullParameter, which is the opposite order from this file. That order mismatch still needs a look against the helper's real signature. A test should show that a null context or intent is still rejected under the same parameter name, and that a missing reminderDao still fails naming "reminderDao" before any query runs.